On a device that has only Wi‑Fi, the volume 9 hymn screen should treat a connected Wi‑Fi network as being online. Today the connectivity check fails on such devices, and the screen does not work as it should. Also, when a hymn's audio track cannot be loaded, the user should get a clear "SIN PISTA" message, and the sound control should go back to its idle state instead of reporting "CARGANDO".

The connectivity check in himnos_9 takes the array from getAllNetworkInfo and looks at exactly indices 0 and 1. The old comment admits this only works when the array has at least two entries. On a Wi‑Fi‑only device the array probably has a single entry, so reading redes[1] runs off the end. A connected network past the second slot would also be ignored. I'll loop over redes.length instead, so any connected entry counts. This keeps the existing "any one connected is enough" rule and avoids a special case for short arrays. The sound handler has a related gap. Its IOException catch is empty, so a failed setDataSource still falls through to the "CARGANDO" toast. In the catch I'll reset the menu icon to onsonidob, release the MediaPlayer, show "SIN PISTA", and return true.

The test should cover both behaviours together. I'll reach into ShadowConnectivityManager's static networkTypeToNetworkInfo map through ReflectionHelpers, clear it, and put in only a connected TYPE_WIFI entry. Then I'll open hymn 481 and check that the PU view is VISIBLE, which probably depends on the online check. Clicking sonido should then give "SIN PISTA", presumably because the track cannot be loaded under Robolectric. The map is static, so I still need to confirm it is reset between tests and does not affect the existing "SIN INTERNET" test.